The player list view model keeps its form view model in a field called `formViewModel2`, and its constructor parameter has the same name. The "2" suffix says nothing about what the object is, and it makes readers wonder whether a first form view model exists somewhere. I'd like the field and the parameter to have a name that says they hold the player list form. Behaviour must not change: the form title, the selection listener wiring and the spinner reset should all work exactly as they do now. The class should simply be easier to read and maintain.

The class takes a `PlayerListFormViewModel` in its constructor. It passes it to the `NestedScrollFormStatsViewModel` super constructor and stores it in a public field named `formViewModel2`. It reads that field in three places. `getFormTitle` uses it to get the form container's context and resolve the all-players string. `setFormSelectionListener` forwards the spinner selection listener to it. The reset routine takes its `LinearLayout` form container and walks the children looking for `SpinnerFormFieldContainer` instances. Nothing in this class uses the numeric suffix to tell two form models apart, so the name is only noise.

I'll rename the field and the constructor parameter together to `playerListFormViewModel`, which matches the type, and update all three readers. Keeping the parameter and field names the same keeps the `this.` assignment in the constructor readable and consistent with how it reads now. I'm only renaming and not wrapping the field behind a getter. That would change the class's surface more than this task calls for. It would also tangle a readability fix with an API decision.

The field is public, so any other code that reads `formViewModel2` from outside would stop compiling. Before finishing I need to search the project for outside references. I'll also check for data-binding layout expressions that might name the field, because those only fail at binding generation time. I'll fix any I find. The super call and every other statement stay as they are, so runtime behaviour should be identical. A useful check is a test that builds the view model with a form view model and asserts three things: the title resolves to the all-players string, a listener set through `setFormSelectionListener` reaches the form view model, and the public field holds the same instance that was passed in.